In NativeTask, several overridden methods have parameter names that mislead readers. The argument to `b` is a container that components are looked up from, yet it is called `document`. The `h_2` argument to `c` and `d` is a task, yet it is called `priority`. Rename these parameters, and the comment that mentions them, so that the names match what the values are. Behaviour must stay exactly the same.

Today `b(document: z_2)` calls `document.a(Context::class.java)` to get a Context. In the trace-section branch it passes `document` to `component.f.b`. That is a dependency lookup, so `container` describes the value better. `c(priority: h_2)` ignores its argument entirely. `d(priority: h_2)` removes `requestId` from `map.b` under `synchronized(map)` and returns the argument unchanged, and the comment says "The priority argument is returned unchanged". Nothing in the code treats an `h_2` as a priority, so `task` fits better. It is a pure rename: every reference inside the bodies is updated, and the comment in `d` is changed to say "task". Control flow, the lock and the try/finally around `Trace.beginSection`/`endSection` all stay as they are.

Kotlin parameter names matter to callers that use named arguments. Overrides that rename a parameter from the supertype can also draw a compiler warning. So I also rename matching parameters where they appear, such as the `f_2` factories in LibraryCallbacksTest, which become `b(container: z_2)`. Other implementers or named-argument call sites probably need a check too. No new test is needed. The existing trace test should still pass unchanged: the factory runs inside a "component" section, a throwing factory propagates its exception, and no sections are left open afterward.